When the delivery-fee panel feature flag is on, the home screen's cart panel does not show the cart's delivery-fee row. A customer who has something in the cart, such as Fries at Burger Yard for 9 QAR, should see a row on the home cart panel telling them how much more to add for free delivery. Tapping that row should open the delivery-fee info sheet. Today, turning the flag on hides the old fee dialog and puts nothing in its place on home, so this hint is lost exactly where it is meant to nudge the customer.

In HomepageViewModel the flag picks one of two outputs. When it is off, deliveryFeeDialogLiveData gets a state from deliveryConfigUseCase.buildFeeStateFromConfigs(context, price, emptyList(), null). When it is on, the code only calls deliveryFeePanelUseCase.refresh(). The comment there says only one side receives the data. With the flag on, the home computes no fee state for the current price, so the panel probably has nothing new to show for this cart. The row never appears and there is nothing to tap.

My fix is for the flag-on branch to build the fee state from the home's own inputs and hand it to the panel. I will call deliveryConfigUseCase.buildFeeDialogState(context, price) and, when it returns something, pass it to deliveryFeePanelUseCase.addItem. I could instead fix whatever refresh() reads, but the home already has context and price at this point, so feeding the panel directly keeps both branches driven by the same inputs. The null case needs care. When there is no fee state to show, for example with no applicable config, nothing should be added, and the safe-call handles that. I still need to check how addItem treats repeated calls as the price changes, so rows are updated or replaced rather than stacked. I should also check whether anything else relied on the refresh() call.

The test should cover the whole user path rather than the view model alone. It sets the remote-config default so the flag is on with min_version_code 0, then waits for featureManager.refresh() to finish. It opens the merchant page for merchant 101 and adds Fries from the recommended list, then starts ForefrontActivity. It asserts that the first child of cartPanel is a visible TextView containing "Free delivery if you add 71 QAR more". The clock must then move past the click guard, since taps within a second of start are dropped, so I advance the looper by two seconds before clicking. After the tap, the HomepageFragmentV1 nav controller should be on deliveryFeeInfoBottomSheet.

Remote-config defaults are shared across tests in this class, so the test sets the flag back to disabled in a finally block. Otherwise the other homepage tests would quietly run with the panel on and the dialog path unexercised.